In the station search list, rows from an origin-only search can show a stale "enter the station exactly" prompt, right-aligned, when the list reuses a row view from an earlier origin-plus-destination search. These rows should show no distance text, aligned like a freshly created row.

In the adapter's row binding, a stationCount of 0 sets the prompt text and Gravity.RIGHT on viewHolder.distance. A positive count sets the "N stations" text. The -1 branch, used by origin-only search, does nothing. Because ListView recycles convertViews, a row that last showed the prompt keeps both its text and its right gravity when it is reused for an origin-only result. The existing comment even says -1 "leaves the distance text unchanged", and that is the bug.

I'll make the -1 branch clear the text and reset gravity to TOP | START, which I take to be the TextView's default, so a recycled row matches a freshly inflated one. I'll update the comment too. The positive-count branch also never resets gravity after a prompt. That is worth a look, but it is outside this task.

The test should do an origin-plus-destination search and confirm the first row is right-aligned. Then it should clear the destination, do an origin-only search, and call getView with that old row as the convertView. It should assert that the text is empty and that the gravity equals the gravity of a freshly created row.